The article category mappers call helpers through short, opaque names: a single-letter null check on Intrinsics, a JSON lookup named B on the JSON objects, and a list-capacity helper from a package called kq. Anyone reading or debugging the code can't tell what these calls do without digging elsewhere. I want the mappers to read plainly, with descriptive, standard names for parameter null checks, JSON member lookup and collection sizing. Behaviour should stay exactly as it is. This matters because these mappers decide which category name and language reach users, and reviewers need to follow that logic with confidence.

ArticleCategoryEntityMapper has two functions. toEntity checks that its receiver and languageCode are non-null, then walks a translation object and reads "language_code" and "name" from JSON objects to pick the category name. toEntityList sizes an ArrayList from the input list and maps every element with the same languageCode. Every helper call has a name that says nothing. Intrinsics.h stands for a parameter null check. B on a JSON object reads a member by key. q_2.w returns the collection size, or a fallback of 10 if the size isn't known. Why they carry these names is unclear, but they hide intent.

The fix is to call the well-known equivalents directly. That means Intrinsics.checkNotNullParameter, the JSON object's get(key), and CollectionsKt.collectionSizeOrDefault, with the kq.q_2 import replaced by kotlin.collections.CollectionsKt. I could add local wrapper methods with friendly names instead, but that just adds another layer over the same call. The standard library and JSON API names already read clearly and are what other code would expect. Only the names change, not the arguments. The "<this>" and "languageCode" labels and the fallback of 10 stay exactly as they are.

The same opaque calls appear in the sibling mappers, so I'll rename them there too. That covers ResourceCategoryMapper, which also uses x_2.X to take the first translation entry and becomes CollectionsKt.firstOrNull. It also covers ArticleCategoryEntitySalesIQMapper, ArticleCategoryEntityResourceMapper, ArticleEntityResourceMapper and ArticleResponseMapper. Each of these calls needs a look to confirm it really is the standard equivalent, especially that B returns null for a missing key the way get does. The null guards in toEntity depend on that.

Tests should pin down the current behaviour. A missing "language_code" must still be read as null, so it only matches a null languageCode. A missing "name" must give a null name. Passing null as the receiver or languageCode must still throw. toEntityList must keep order and length, and an empty list must give an empty list.